The screen for adding or editing a bought property no longer builds against the shared common module. That module's base activity, event bus, network callbacks, preferences helper and API client have been reworked under new names. This screen still uses the old ones for the title-bar switch, view setup, error callbacks, the refresh broadcast, the first-open preference and the community-search and price-info requests. It needs to compile against the current common API and keep doing exactly what it does today, in step with the other screens being written against that API.

This activity extends BaseTitleBarActivity and calls into the common module in several places. It overrides useTitleBar to return true and does its setup in initData. It posts a REFRESH EventMessage through EventBusManager after a save or a delete succeeds, then finishes. Every ApiCallback overrides onFailure. The first-open flag is written with SharedPrefs.putBoolean. The community lookup calls ApiClient.searchArea, and the building price lookup calls getHouseInfo. The common module now exposes these as isTitleBarEnabled, initView, EventBus, onError, SharedPrefs.put, searchCommunity and getPriceInfo. The new mine screens, such as BindMobileActivity and UserAssessReportActivity, are already written against those names. This file still uses the old ones, so it breaks.

I am changing only names at each call site and leaving behaviour alone. Every other option means keeping the old names alive in the common module, for example with deprecated aliases or a compatibility base class. That would leave two ways to do the same thing while the other activities are moving to the new one. The bodies stay as they are. The save handler still hides loading, shows the toast, posts REFRESH and finishes. The delete handler still toasts, posts REFRESH and finishes. Both error handlers still toast ex.message, and the search and price-info error paths still only log.

A few points need care.

First, the base class. Switching from initData to initView assumes the base now calls initView once during creation. If it still called both hooks, or called initView at a different point, setup could run twice or too late. I want to check the base class for this. Inside the method, showFirstOpenDialog must still run before the intent is read, in both add and edit mode.

Second, the preferences helper. The first-open flag now goes through SharedPrefs.put. I need that overload to store a boolean, because the read that decides `opened` probably expects a boolean. If put stored it another way, the dialog would reappear on every open.

Third, the exception type. The new screens take ApiError.ApiException in onError, while this file imports an ApiException type. I should confirm that the import here resolves to the same type the callback declares. If it does not, the import may need changing too.

Fourth, the search path. In the community search, the renamed searchCommunity call still sits after searchResults.clear() and the reset of buildingId to 0. A user who types a free-text name therefore still drops any earlier building selection. In the price lookup, getPriceInfo takes the same four arguments as before and still ignores a null result.

Other activities that use these old names need the same renames. The common module has to actually publish the new methods before this compiles. I am not touching the Chinese toast text or the REFRESH event type, since subscribers rely on them.

A test should pin down the following:
- a successful save or delete posts exactly one REFRESH event and then closes the screen;
- a failed request shows the server message and keeps the screen open;
- the first-open dialog appears on the first visit only, with the flag persisted before the dialog shows;
- typing in the community field calls searchCommunity with the text and resets buildingId;
- the title bar is enabled.